The string helpers in app.core are being consolidated. Callers currently import StringUtils2 for stripWhitespace, format, splitOnChar, equalsNullSafe and isNullOrEmpty, and that helper is going away in favour of Text2. ChartConverter still depends on the old class, so it stops compiling once StringUtils2 is removed. It needs to use the consolidated helper, with chart titles, default category names and range parsing behaving exactly as they do today.

ChartConverter uses StringUtils2 in three places. It strips whitespace from the series title read from the cell's margin value, it formats default names such as "Category {0}" when a series has values but no categories, and in parseStrings it splits a range like "A1:B5" on ':' before turning each half into a cell index. It also still imports app.core.StringUtils, but only the StringUtils2 calls matter for this move. The same migration to Text2 is going through FontTagHandler, OpfPackageWriter, FrameSetLayout, FontConfigLookup and FontSubstitutionTable, and other files too. So the fix is a plain swap of the import and the three call sites, not a local wrapper or an inlined String.split. Regex splitting would handle empty pieces and edge cases differently, and parseStrings indexes points[0] and points[1] directly, so how the split behaves matters.

I'm assuming Text2 offers the same static signatures with the same semantics. That is probably true given how the other callers use them, but I should check how splitOnChar handles input with no ':' and how format fills {0}. The "Category N" labels must stay 1-based. A test should cover parseStrings on a two-cell range, a stripped chart title with surrounding spaces, and the generated "Category 1…N" names.